The error handlers used by the theme download and unzip chains have numbered names like ThrowableLogger2/3/4. These say nothing about which step failed, which makes the chains hard to read and easy to mix up. Each handler should instead be named for the step whose errors it logs.

Right now ThemeCache wires three RxJava subscriptions to numbered singleton loggers. The zip download that feeds ThemeZipDownloadConsumer uses ThrowableLogger3. The resource unzip that ends in ThemeResourceUnzipCallback uses ThrowableLogger4. The animation unzip that ends in ThemeAnimationUnzipCallback uses ThrowableLogger2. The numbers carry no meaning. The Javadoc on the logger classes also disagrees with where they are used: the class used for the download error says it logs resource unzip errors, and the one used for resource unzip says it logs animation download errors. I name each class after its actual call site: ResourceDownloadErrorLogger, ResourceUnzipErrorLogger and AnimationUnzipErrorLogger.

I only rename the classes and keep each getInstance() singleton as an Action1<Throwable>. No chain changes which handler it receives, so behaviour stays the same. The class Javadoc that contradicts the new names still needs a look. Other references to the old names probably need updating too, along with the ThemeServiceCallback2 to ThemeShowCallback rename that goes with this. A compile is the main check. A test could also pin that an error in each of the three chains reaches its logger without crashing the subscriber.